The paste listener in the fragment calls utilcode helpers through unreadable class and method names. These names no longer match the library's real API, so the paste-to-input and hide-keyboard behaviour cannot build or be understood. It should use the library's named clipboard and keyboard calls.

Right now PasteClickListener throttles clicks against lastClickTime. It then puts the trimmed clipboard text into etInput and hides the soft keyboard inside a try block before clearing focus. Both calls go through classes with unclear names, VWVVwvwvvw_2 and WvVvVwVvWv_2, and a method vwwVVWWwwW. Those are not how the rest of the project refers to utilcode, which imports the normal names such as SPUtils and ThreadUtils. I am switching to ClipboardUtils.getText() and KeyboardUtils.hideSoftInput. AccountClickListener gets the same keyboard change, so both listeners stay consistent.

hideSoftInput takes a non-null View, so I pass the looked-up EditText with !!. If the view is gone, that throws an NPE. The existing catch of Exception absorbs it and prints the stack trace, so the behaviour matches a no-op apart from that log output. The paste itself stays null-safe through etInput?. A test should check three things: clipboard text lands trimmed in etInput, a second click within the interval does nothing, and a missing view does not crash.